In the customer-service web view screen, the local variable that holds the URL-encoded stored username is named `enNmae`, a misspelling that makes the launch code harder to read and grep. It should get a clear, correctly spelled name at its declaration, its debug log and every place it is appended to the support link. How the link is built and opened must not change.

Today the activity reads `remember_username` from MMKV, encodes it with `URLEncoder.encode(name, "UTF-8")` and keeps the result in `enNmae`. It logs that value and then appends it as `&app_account=` in three places. One is the success callback, where the fetched `str` becomes `kefuUrl`. Another is the `err()` callback, which falls back to the cached `host` when it is not empty. The third is the else branch, used when `kefuUrl` is already set. Each path parses a `Uri`, fires `ACTION_VIEW` and calls `finish()`. The name is simply a typo, and its transposed letters make it easy to miss in a search.

I'll rename it to `encodedName`, which says what the value is. The log label changes with it, so "encodedName==>" goes into logcat instead of "enNmae==>". That is the only output that differs. Since this is a local `val`, nothing outside this method can reference it, and no other file needs to change. I am not touching the URL assembly itself. The query parameter name `app_account` stays exactly as it is, because it is probably what the support page expects. A test only needs to confirm the three built URLs are unchanged.